On a fresh launch the splash screen schedules its redirect to the terms screen twice, once when it is created and once when it resumes, so the redirect runs twice. Returning to the splash schedules yet another one. Only one redirect should fire, whether the activity has just started or has come back from the background, so the terms screen opens once.

Right now onCreate posts a TermsRedirectRunnable to a fresh main-looper Handler with a 3000 ms delay, and onResume posts a TermsRedirectRunnableCopy to another new Handler with the same delay. onResume always follows onCreate, so both are queued and both fire. Each later resume queues one more. Because every post goes through a throwaway Handler, nothing holds a reference that could cancel an earlier post.

I'll keep a single Handler as a field bound to the main looper. In onResume I'll call removeCallbacksAndMessages(null) on it before posting, so the new redirect replaces any that is still pending instead of adding to it. I could drop the post in onCreate entirely, but keeping it while letting onResume replace it keeps the rest of the class unchanged. The existing comments have to say that onResume replaces the pending runnable. Passing null clears only what was queued on this Handler, even though the queue is shared. A test should check that one launch gives exactly one redirect and that pausing and resuming before the 3000 ms run out still gives one. Canceling in onPause or onDestroy probably needs a look as well.